The recharge screen's view binding looks up every view through an unclear nested id class, `R.id_2`, rather than the standard `R.id`. Other screens have the same problem under `R.id_2` or `R.ViewIds`. These references probably do not line up with the ids the resource compiler generates for the layouts, so the bindings either fail to build or may resolve the wrong views. All view lookups should go through `R.id`, so that binding finds the views declared in the layouts and failure messages name the right ids. No other behaviour should change.

Right now `GulfRechargeScreenBinding.bind` walks a long sequence of lookups inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. Every one of those constants, from `actionBarTitleTextView` through `viewAllButton`, is read from `R.id_2`. That includes `mobileNumberEnterLayout`, which is fetched as a plain `View` and then handed to `GulfrechargeNumberdialogueBinding.bind`. The comments around this code explain why `id` is set before each lookup, why duplicated ids can match inside the included dialogue, and why the included root is typed loosely.

The cause is simply the container the ids are read from. The ids in the layout XML are generated into `R.id`. `R.id_2` is an unclear name that the standard resource build probably does not produce. In the best case the code does not compile. In the worst case the integers there differ from the ones the inflated views carry, and every `findViewById` comes back null. Then the binding breaks out on its first lookup and reports `actionBarTitleTextView` as missing even though it is present. The other files touched alongside this one show the same pattern: Butter Knife `@BindView` annotations and generated `_ViewBinding` classes use `R.ViewIds` or `R.id_2`, and they are being moved to `R.id` too.

I want to swap the container for the standard one and change nothing else. One alternative the code hints at is adding an alias class, or making `id_2` forward to `id`. That would keep two names for the same thing and hide the mismatch instead of removing it. Another is rewriting the lookups with a different helper, the way the Butter Knife classes use `Utils.findRequiredViewAsType`. That would change the failure behaviour and the message format for no gain. So the labelled block, the null checks, the variable names, the declared types (`TextView` for `errorImageView`, `RelativeLayout` for `bottomSheet`, and so on) and the lookup order all stay exactly as they are. Only the class qualifier changes.

Two edge cases need care. First, the comment requires `id` to be assigned before each lookup so that a break names the failing view. I keep every assignment in place and point it at the same `R.id` constant its lookup uses, so the reported name and the searched id cannot drift apart. Second, `findViewById` searches the whole subtree, including the included number dialogue, so an id shared with that dialogue resolves to the first match. Switching containers does not change that. It still needs a look if any id here also appears in the dialogue layout. The nested `GulfrechargeNumberdialogueBinding.bind` probably reads from the same odd container, and it needs the same fix, or its own lookups will fail and the error will name the inner id.

Beyond this file, every other reference to `R.id_2` or `R.ViewIds` in the project has to move together. That covers the activities that use `@BindView`, the Butter Knife `_ViewBinding` classes, and any other view-binding classes. Otherwise one part compiles against `R.id` while another still refers to a container that no longer matches. Once everything is moved, a project-wide search for those two names should come back empty.

A test should inflate the recharge screen layout and call `bind` on it. It should assert that no exception is thrown and that a few fields, such as `continuebutton`, `amountListView`, `mobileNumberEnterLayout` and `viewAllButton`, are non-null and of the declared type. It should also check that `mobileNumberEnterLayout` resolves through the nested binding. A second case should remove one view from a test layout and assert that the failure message names that view's id, which pins down the ordering that the comment asks to preserve.